Notification channels built by NotificationChannelCompat pass a bare 3 as their importance. Readers cannot tell what level that means without checking Android's docs, so it is easy to misread or change wrongly. The importance should be spelled out by name, with behaviour unchanged.

Both createDefaultChannel and createChannel build a NotificationChannel with importance given as the literal 3. Android defines NotificationManager.IMPORTANCE_DEFAULT as 3, so swapping in the named constant leaves the importance users see exactly as it is, while making the intent plain. The comment in createChannel already says every channel gets the same importance whatever the id, and the named constant states which level that is. I only change the third argument. The fixed channel id and the name parameter stay as they are.

I need NotificationManager in scope. I still have to check the imports and add android.app.NotificationManager if it is missing. No other file needs touching. A test should pin down that both factory methods give channels whose getImportance() equals NotificationManager.IMPORTANCE_DEFAULT, and that the default channel's id stays "com.salesforce.marketingcloud.DEFAULT_CHANNEL".